The audio effects setup for calls has misleading naming. The value passed into the effects thread and on to the echo canceller, gain control and noise suppressor is an audio session id, but the code calls it a stream id or preferred stream type. In the call helper, the SCO helper is named as if it were a proximity sensor, and the status-callback argument is named a count when it is really a flag word. I want these names to say what the values actually are, so the code is not misread, and with no change in behaviour.

AudioEffectsThread holds an int it calls streamId. It skips effect creation when that int is 0. Otherwise it passes it to AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create. Those factories take an audio session id, not a stream type. CallHelper.applyAudioModeDelayed makes it worse by calling the same argument preferredStreamType. A reader could easily think a stream constant belongs there. So I'm renaming the field and the constructor parameter to audioSessionId, and the applyAudioModeDelayed parameter to match. I'm keeping the zero check as it is. A session id of 0 means no specific session, so skipping the effects then is still the intended behaviour. Callers of applyAudioModeDelayed probably already pass a session id, but I'll check them to confirm the new name is true.

While I'm in CallHelper, two other names mislead. The field named proximitySensor holds a BluetoothScoHelper and is only asked isScoAllowed, so it becomes scoHelper. The onCountChanged parameter currentCount is tested bit by bit (0x100, 2, 4, 1, plus 0x200 and 0x400), so flags describes it. I'm not renaming the interface method itself, because that would reach into StatusListener and its other implementers. I'm also collapsing the temporary thread variable into a single new-and-start call. All of this is naming only. A test would check that with the audiofocus preference off, the effects thread gets the exact id passed to applyAudioModeDelayed, and that an id of 0 still creates no effects.